The camera state runnable on the main screen no longer lines up with the rest of the screen's code. The main layout binding now exposes the viewfinder as an overlay field and the scan counter under a new name, and the daily-limit dialog buttons are handled by one shared dialog listener. The runnable still points at the old field names and the old scan-limit listener, so it does not build against them. I want it to dim and restore the viewfinder, reset the scan counter, and wire the watch-ad, upgrade and dismiss buttons exactly as before, using the current names.

The runnable handles several camera and quota states. One branch sets the viewfinder's alpha to 1.0 and another sets it to 0.25. A third builds the daily-limit dialog and creates three scan-limit listeners with ids 2, 3 and 4 for the watch-ad, upgrade and dismiss buttons. A fourth resets the counter text from a string resource, sets its colour, and then applies the offline queue's pending count. All of these go through `MainBinding`. In the reworked binding, the viewfinder field is `viewfinderOverlay` of type `ViewfinderOverlay`, and the counter is `scanCountText`. The buttons' behaviour now lives in `DialogActionListener`, which chooses its branch from an integer kind.

The fix is a straight rename at each use. I won't add aliases on the binding or keep the old listener class around as a shim. `MainActivity` already uses `binding.viewfinderOverlay` and imports `DialogActionListener`, so one set of names across the screen is simpler than two. I do need to check that the ids still mean the same thing in the shared listener. Kind 2 shows the rewarded ad and kind 3 launches the purchase. Kind 4 falls into the default branch, which unpauses the analyzer when it is not null, and that matches dismiss resuming scanning. The two-argument constructor passes a null input, and only kinds 5 and 6 read that input, so the daily-limit buttons never touch it. The null-binding guards that throw stay as they are. The ordering of the counter reset before the queue lookup also stays as it is.

Any other place that still uses `viewfinder`, `counterText` or `ScanLimitListener` probably needs the same treatment, along with imports of the old binding package; I'll search the project for those names. A test should check three things. The two viewfinder branches set the overlay's alpha to 1.0 and 0.25. The counter reset writes the expected string and colour to `scanCountText`. The three dialog buttons carry kinds 2, 3 and 4 and lead to the rewarded ad, the purchase flow and resumed scanning.